The ongoing-parking details screen offers no way to change the vehicle while the parking still allows a plate change. The details list mentions a parking spot banner, but nothing ever shows it. When the plate can be changed, a banner with the parking's vehicle and a change-vehicle button should appear above the list in place of the vehicle row. While a change is in progress, the banner should show a spinner instead.

Right now OngoingParkingDetails builds the detail list from the state: each item is dropped when its source state is missing, and the rest keep a fixed order. The doc comment says the parking spot banner still has to be added, and nothing in the function draws it, so a user whose plate is still changeable has no entry point to change it. The click handler for this, changeLicensePlateCallback, exists on the navigate component, but it sits in another piece and calls a flow-controller member that does not line up. It needs to move into OngoingNavigateComponent proper and call trackCustomerType.

I'll show the banner at the top of the function, gated on state.allowLicensePlateChange, and pass callbacks.changeLicensePlateCallback as its click. The banner replaces the vehicle row rather than sitting next to it. That works only if vehicleItem really is null whenever the flag is true, so that mapping probably needs a look. The card's content depends on the plate members, which should now come from SetOngoingDetailsState. A test should pin four things down: the banner appears only when allowLicensePlateChange is true, the vehicle row is absent in that case, the button invokes the callback, and a spinner shows instead of the button while isLicensePlateChangeLoading is true.